The feedback dialog's binding checks, along with null-check and equality checks in other classes, go through an opaque helper class called dw0. Its methods L and i give no hint of what they do, so readers have to open another file to learn that one reports an uninitialized property and the other compares two possibly-null values. I want these call sites to use the standard Kotlin runtime intrinsics they correspond to, so the intent is obvious where they are called. Behaviour must not change, and the explanatory comments should name the new calls.

In FeedbackDialogFragment, the method that sets up the popup reads this.binding six times. Each time it checks for null first, and when it is null it calls dw0.L("binding") and then throws null. The comment above the first check explains that binding is assigned in u only once every required view is found. Elsewhere, dw0.i is used for null-tolerant equality, for example in the equals methods of PhotoUiState, EntryClassProvider and KeyframeSpecElementInfo, and in the undo-stack check in BitmapUtils.pushUndoSnapshot.

The only problem is readability. dw0.L matches what Kotlin emits for lateinit access, and dw0.i matches Intrinsics.areEqual. Calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual directly says what each call does. I could rename dw0's methods instead, but dw0 is probably still used for other helpers. The real intrinsics are already on the classpath, because several of these files use kotlin.jvm.functions types. So I add the Intrinsics import to each file and swap the calls one for one. I leave dw0 alone, and whether it can go later still needs a look.

The edge cases are about keeping behaviour the same. throwUninitializedPropertyAccessException always throws, so the trailing throw null can no longer be reached. I keep it anyway so the control flow stays identical and the compiler still sees every branch end. The property names passed in stay exactly the same ("binding", "animatedContentScope"), so the exception messages do not change. areEqual treats two nulls as equal and otherwise calls equals, and I assume dw0.i does the same. That needs a quick check before I swap it in the equals methods and the undo-push logic. The comments that name dw0.L or dw0.i have to be updated in the same pass.

For tests, accessing the dialog before u has assigned binding should still throw an uninitialized-property exception that mentions "binding". The equality tests should confirm that a null field on either side behaves as before. Pushing the same snapshot twice must still leave redoStack intact.